The record screens fill their lists and the MMR arc through calls that are named differently from screen to screen. A record adapter is fed with updateData in one place and with setData/addData in another. The hero and yoke lists use yet other names. The arc view takes setCurrentNum here and setProgress in the share dialog. All of these do the same job. Reading and maintaining the screens means remembering which spelling each one uses. I want one consistent, descriptive naming for filling adapters and starting the arc, used the same way on every record screen and the share dialog.

In this activity the record request's success path stops the refresh and then calls recordAdapter.updateData(recordList). The chess and yoke sections build a trimmed data list from heroPickList or yokeList and hand it to commonHeroAdapter.updateData or yokeAdapter.updateData. The MMR block drives arcProgress with setCurrentNum(value, 300), except for the empty case, which uses (0, 0), and then sets the max and the "current/max" or excess label. The same operations go by other names elsewhere. RecordAllRecordActivity uses setData, addData and getData. RecordAllYokeActivity uses setData. RecordShareDialog uses setProgress on its arc view. Nothing is wrong in behaviour. The problem is a vocabulary that differs per screen.

I am settling on names that say what they hold and do. Record and yoke adapters get setRecords, with appendRecords and getRecords where paging needs them. The hero adapter gets setHeroes. The arc gets startProgress, because the second argument looks like an animation duration: 300 here, 0 in the share dialog. A broad rename at every call site, instead of aliases, avoids leaving two names for one thing. So the adapter and arc view classes must change alongside, and any other callers of the old names still need a look so the build stays whole. The arguments stay exactly as they are, including the 0/50 empty case and the over-4000 case that sets the max to 100 and shows only the excess.

The renamed methods must behave exactly like the old ones. setRecords replaces the list, appendRecords appends for load-more, and getRecords returns the full list that RecordAllRecordActivity indexes by position. startProgress must keep the same value, duration and max handling. A test should check that each adapter shows the given list after the new setter, that appending keeps earlier rows, and that the arc and label read 0/50, 350 for an MMR of 4350, and "current/max" otherwise.